Quarantining or unquarantining media from the media screen often does nothing: no result or error message appears, and the change may never reach the server. Confirming the action should always carry the request through and report the outcome, either the undo-able result or an error.

The quarantine work runs inside a LaunchedEffect. Its first step sets request.value to false, and that clear probably ends the effect, since the effect likely keys on or reads that state. The effect's coroutine is then cancelled. The suspending call to AdminApi.setMediaQuarantined is cut short, so neither quarantineResult nor the ApiException branch that shows ErrorTexts.describe through sink ever runs. I could delay clearing request until the work finishes. But then a recomposition would see the request as still pending, and a second confirmation could fire the work again.

Instead I keep the early clear and move the try/catch into coroutineScope.launch. That scope belongs to the screen, so the work outlives the effect and lives as long as the screen. I capture api, origin and id before launching, so later session changes do not affect the call in flight. A test should confirm one quarantine request and check that the API is called once and the result or error is shown.